The test that checks legacy settings are written to the new properties file asserts each expected line by comparing `true` against a boolean. This reads awkwardly and hides intent. The checks should state plainly that the file contains each setting, while still printing the file contents when a check fails.

In `legacySettingsAreWrittenToTheNewFile` the test starts from a legacy `[arDigiCore]` section and reads the generated `ArubaSign.properties`. It then checks three lines: `TSA_SERVER_ADDRESS=http\://tsa.test/tsa`, `PREFER_OCSP=OCSPONLY` and `DEFAULT_PDF_FORMAT=true`. Each check uses `assertEquals(true, file.contains(...), file)`. That works, but it is a roundabout way to assert a condition. JUnit 5 already has `assertTrue(boolean, String)`, which says exactly what is meant and keeps the file contents as the failure message.

I'm switching the three calls to `assertTrue` and adding its static import next to the existing `assertEquals` and `assertNull` imports. Those two stay, because other tests in the class probably still use them. The expected strings, including the escaped colon, and the message argument stay the same, so the test pins down the same behaviour. Nothing outside this test class needs to change.